The widget-rename step in the pre-login jobs test sets the account name by reaching into the screen's view hierarchy and casting to the app's custom floating-label field. The test should enter the name the way a user would, through the test driver, so it stays decoupled from that widget class.

Right now the MyWorld Account rename step in PreLoginJobsTest grabs the current activity, looks up R.id.widget_edit, casts it to FloatLabelEditText and calls setText on its inner EditText. That ties the test to the internal structure of a custom view and sets text directly, skipping the typing path a real user takes. That path probably matters for Save picking up the value. It is also the only reason the test imports the FloatLabelEditText controller class.

I'll replace it with driver.type("widget_edit", "Everyday spend"), which keeps the same field id and value. I still need to check that the driver's type resolves the id string and reaches the editable text inside the floating-label wrapper. Once that direct call is gone, the FloatLabelEditText import has no other use here, so it goes too. The rest of the test should keep passing unchanged: tap Save, wait for SettingsActivity, then wait for "Everyday spend" to appear.